The button components default their type with `ButtonType.FilledLarge.instance`, an accessor that no longer matches how the button type and shape values are exposed. The defaults need to refer to the values directly so the filled buttons and their callers compile and stay consistent with the other components.

Today both overloads of `FilledButton` default their button type through `ButtonType.FilledLarge.instance`. The private one does this for its `type` parameter. The public one does it for the `buttonType` inside its default `ButtonProperties`. This probably reflects an older shape of `ButtonType`, where each variant was reached through an `instance` member. The related components are being moved to refer to `ButtonType.FilledLarge` and `ButtonShape.StandardLarge` directly, which means these defaults need to follow. Otherwise they won't match and likely won't compile.

The fix is to drop the `.instance` access in both defaults and keep everything else as is. I should not add a compatibility shim, because that would keep two ways of naming the same value. Other places that use the old accessor also need updating, including the promo button and the filled dropdown button. I still need to check the rest of the project for remaining `.instance` uses on these types. A compile across the modules, plus a preview or test that renders a default `FilledButton`, would confirm that the default type is still the large filled style.